The browse-video loader builds its fallback content detail through a generic conversion helper that takes an unrelated argument. Its request function returns an untyped value. It also calls the video view model's section steps as static-style helpers with the view model passed in by hand. The goal is for this loader to work like the other widget and category loaders: a plainly constructed empty detail, a typed response from the request, and section population and fetching invoked directly on the view model.

Right now BrowseVideoListCoroutine creates its fallback detail with ConversionHelper.newContentDetail(listRalroTor, 0). The first argument has an unclear name and probably plays no real part in building an empty detail, so ContentDetail(0) expresses the same intent directly. The fetch function is declared to return Any, even though DetailRequestBlock consumes a request result. Declaring it as Response<*> matches the signature the sibling jobs (TrendingVideoListJob, LatestStoryListJob, FetchTrendingStoriesCoroutine) are moving to. I should confirm that whatever fetch returns inside its body is a Response. The section steps are currently called as VideoViewModel.populateSection(viewModel, itemsList, contentDetailPojoShow, sectionType) and VideoViewModel.fetchSection(sectionType, viewModel, itemsList).

I'm adding suspend extension functions on VideoViewModel in a companion file in app.video.detail. Each one bridges to the callback-style processSection and updateSection through suspendCoroutineUninterceptedOrReturn. This lets the loader call viewModel.populateSection(itemsList, sectionType, contentDetailPojoShow) and viewModel.fetchSection(sectionType, itemsList). The populate call's argument order moves sectionType ahead of the response, so I need to keep the ordering straight. The ordering also matters at runtime: population must finish filling itemsList before fetchSection reads it, because both share the ORIGINALS_LIST type. A test should check that after run, itemsList holds the ORIGINALS_LIST items from the response and that fetchSection then sees that same populated list. The page and limit query values stay as they are.